Several player screen dependencies are never bound. The player overlays' transition host, the thumbnail overlay presenter's bitmap cache, the touch image view's subtitles presenter and the player overlay controller's default player event are all read when their consumers are built, but nothing ever assigns them. Those consumers receive empty inputs, so opening the player or touching these overlays can fail, or the overlays can behave wrongly. Each of these inputs needs a real binding before its consumer is created, so the whole player screen graph builds completely and works without null dependencies.

Right now the setup sequence runs `initProviders2`, then `wireProviders`, `initializeProviders` and `initializeScopeProviders`. Along the way it builds `thumbnailOverlayPresenterProvider` from `thumbnailStyleProvider`, `touchImageViewProvider` from `touchTargetProvider`, and the player overlay controller's inputs next to `menuButtonProvider`. None of `thumbnailStyleProvider`, `touchTargetProvider`, `fullscreenButtonProvider` or `sessionStateProvider` is ever assigned. So each consumer factory captures a null provider, and the failure only shows up when something calls `get()` on it, probably as a null pointer deep inside player code.

The fix is to assign each field with `akpl.a` just before its first reader. `thumbnailStyleProvider` gets a `BitmapCacheFactory` over `eventBusProvider`. `touchTargetProvider` gets a `SubtitlesPresenterFactory` over `activityProvider`. `fullscreenButtonProvider` gets `PlayerEventProviderFactory.INSTANCE`. Placing each one directly above its consumer matters, because the factories take provider references at construction. Binding them lazily or at the end of setup would still leave the consumers holding null. I extend the existing comment about the overlay controller's inputs so it also covers the default player event.

`sessionStateProvider` is different. It uses a `TransitionHostFactory` over a fresh `ActivityModule` built from `componentBuilder.appModule.activity`, and the graph has no provider for it to draw on. I assign it right after `initProviders2` and before `wireProviders`, so everything wired later sees it. The comment above that spot says the providers built before it cannot have captured any field those later calls assign for the first time. I still need to confirm that nothing in `initProviders2` or earlier reads `sessionStateProvider`; if something does, the assignment has to move up. The transition host from this factory ignores listeners. That is acceptable for the overlays, but I note it in the comment so nobody expects callbacks from it.

For each field, I also want to check that it is not assigned anywhere else, so I don't overwrite an existing binding. A test should build the component and get the thumbnail overlay presenter, the touch image view, the player overlay controller and the player overlays. It should assert that each one builds without a null dependency, and that each of the four fields is non-null once setup finishes.